The attack-animation code compares the value from MobAttackAnim.phase against bare integers, 1 for wind-up and 2 for strike. This happens in BlackWitherModel, StoneSentinelModel and MobAttackAnim.pose. The numbers are hard to read and can silently drift from the code that sets the phase. Each check should name the phase it means.

BlackWitherModel.setupAnim reads MobAttackAnim.phase(entity) and treats 1 as the wind-up, where it eases out with 1 − (1 − p)². It treats 2 as the strike, where it sets carving and recomputes progress. StoneSentinelModel and MobAttackAnim.pose branch on the same two literals, and pose's doc comment says phase 0 leaves the vanilla pose. Nothing ties these numbers to whatever produces the phase. If the values change, or a new phase is added, every renderer breaks without any error.

I'll use the named phase constants in the combat package, CombatPose.WINDUP and CombatPose.RELEASE, in all three places. I won't add a client-local enum, because the phase probably comes across as an int and I want one source of truth shared with the combat side. Behaviour must stay the same, so the constants have to equal 1 and 2. I still need to check that in CombatPose and in whatever writes the phase. A small test asserting those values would pin that down.